The payment-type chooser screen decides which payment buttons to show by comparing each product entry's channel type against bare numbers (1, 2, 3, 4, 6, 8, 9). The same ladder of literals appears twice, once for each branch that matches products. Nothing ties these numbers to the SDK's shared definitions of the payment types, so a reader can't tell which number means Google, SMS, MOG and so on, and a renumbering elsewhere could quietly break this screen. Please make these checks refer to the named payment types, with no change in which buttons appear.

In ChoosePayTypeFragment, each ProductInfo that matches the current request sets mTitle from info.getName(). Its getType() then picks one button to make visible and fills the matching field. Type 1 goes to mPayByGoogle and mGoogleProductInfo, 2 to SMS, 3 to MOG, 4 to ATM, 6 to OTC, 8 to Codapay and 9 to Coins. Any other type sets the title and adds no button, as the inline comment says. This if/else ladder is copied into two places. One sits in the earlier matching branch. The other sits in the branch taken when data.type == 9, which matches on the "payment2_coinType" bundle value against info.getCoinType(). Both copies use raw integers.

Nothing is behaving wrongly. The problem is that the meaning of each number lives only in the variable names beside it. The SDK probably already has PayUtils in com.quadara.yogrt.android.utils holding one constant per channel: PAY_TYPE_GOOGLE, PAY_TYPE_SMS, PAY_TYPE_MOG, PAY_TYPE_ATM, PAY_TYPE_OTC, PAY_TYPE_CODAPAY and PAY_TYPE_COINS. No other file needs to change, so those constants must already be there. Before I depend on them I still need to open PayUtils and confirm that each one equals the literal it replaces: 1, 2, 3, 4, 6, 8 and 9 in that order. If even one differs, a button would move to a different channel or vanish.

I'm keeping the change small. I'll import PayUtils and swap each literal for its constant in both ladders, keeping the order of the branches and what each one does. The duplication suggests folding both ladders into one helper or a switch. That would be a larger change in behaviour-sensitive code, and the goal here is readability with no change in behaviour, so I'm leaving the structure alone. A switch would also need the constants to be compile-time constants, which I haven't checked.

I'm leaving the outer check data.type == 9 as it is. It tests the request's data type, not a product's channel type. It may well have the same value as the Coins channel, but it is a separate concept. Replacing it with PAY_TYPE_COINS would wrongly link two unrelated values. The inline comment listing "types 1, 2, 3, 4, 6, 8 and 9" still holds after the change and documents the mapping, so it stays. Types 5 and 7, and any other unknown type, still fall through with only the title set, exactly as now.

A test should fix the mapping for both branches. For each of the seven channel types, a matching ProductInfo should make exactly the right button visible and store the info in the matching field. A ProductInfo with an unlisted type, say 5, should set the title and leave every button in its default state. Running the same checks under the data.type == 9 path, with a matching coin type, covers the second ladder. A simple assertion on each PayUtils constant's numeric value would also catch any later renumbering that would silently change this screen.